The converter activities, this volume screen among them, still cast every findViewById result by hand, even though the lookup now returns the expected view type on its own. The casts are noise and the IDE flags each one as redundant. The view lookups should read cleanly and consistently across all the converter screens, with no change in behaviour.

In onCreate, Hacim looks up the input EditText, the result TextView textView2, the two spinners birimdenSpinner and birimeSpinner, and the cevir Button. It wraps each findViewById call in an explicit cast. With the generic findViewById on AppCompatActivity, the return type is inferred from the variable it is assigned to, so these casts do nothing. The plan is to drop them and let inference do the work. Suppressing the lint warning instead would leave the clutter in place, and keeping the casts for the few final locals gains nothing, because inference covers final and non-final alike.

The sibling activities get the same cleanup so the code stays uniform. Those are Aci, Momentum, Mutfak, Sicaklik, Bilgisayar and Yogunluk. Momentum and Mutfak also drop a redundant (double) cast, since multiplying by the double oran already widens the result. Runtime behaviour is unchanged, so a build plus a quick pass through each converter screen is enough. The project's compile SDK or support library still needs a look to confirm it provides the generic findViewById.